The document screen base class marks its injected fields with an annotation named `vx.a_2`, and it logs load failures through a call named `c60.a_2.e`. Neither name says what it does, so the class is hard to read and hard to maintain. The injection points and the error logging should use the project's standard dependency-injection annotation and logging library. Behaviour should stay the same.

BaseDocumentFragment injects four fields: emptyStateViewFactory, offlineManager, featureToggles and offlineNavigator. All four carry the unclear `@vx.a_2`. When a load fails, the class logs either the server message or the generic `snackbar_error_document_loading` text through `c60.a_2.e`, and the snackbar always shows the generic text. Similar classes such as RedirectionsFragment and AppConfig are being moved to `javax.inject.Inject` and Timber, so this base class should match them. `@vx.a_2` probably maps to `@javax.inject.Inject`. `c60.a_2.e` probably maps to `Timber.e`, because it is the error path. I'll use the fully qualified `@javax.inject.Inject` in place, as RedirectionsFragment does, and add only the `timber.log.Timber` import.

The mapping needs care, because the short names are not used the same way everywhere. In other files `c60.a_2.f(e)` becomes `Timber.e(e)`, while `c60.a_2.a.a(...)` and `c60.a_2.a(...)` become `Timber.d`. So each call has to be checked one by one and not simply search-replaced. The message choice and the snackbar call must stay exactly as they are. Subclasses depend on these fields being injected, so the Dagger graph should still compile without changes. A test should check that a failed result with an empty message and one with a non-empty message both still show the generic error snackbar.